Two problems show up in the order flows. First, an unpaid order's row in the order list can offer "去评价" next to "去支付", even though the order cannot be reviewed until it is paid. Second, when a product page opens over another one, for example after leaving a joined group page with "这是热门商品哦～确定要离开吗？", the new page's lower section may not work properly. Its "用户评价" area is not reliably there. Each product page should have its own working lower page, and the order-job tests should cover both behaviours.

The order-job tests already check that an unpaid order's row shows "等待付款" and "去支付". They never check that the review action is absent, so a row offering "去评价" on an unpaid order would still pass. The review flow later in the file pulls a product page up to its lower page with a three-event touch sequence on R.id.drag_layout (down near the bottom, move and up near the top), idles the main looper for a second, and then clicks "用户评价" in R.id.fl_product_detail. That sequence is written inline in one test only. The doc comment on openProduct says it closes the screens open so far because only one product page can exist at a time, since its lower page is a shared controller. That constraint is the bug. A second product page stacked over the first probably reuses, or breaks, the controller of the first, so its lower page is not truly its own.

Once the product screen keeps its own lower-page controller per instance, the tests can drop that caveat. The case that proves the fix is a real stacked one. In the group-join test, after confirming the leave dialog, the next started activity is the product page opened over the one the group was joined from. The test currently consumes that intent with getNextStartedActivity, so nothing can open it afterwards. I'll peek at it instead, so that next(joined) can still start it. Then I'll pull that page up and assert that "用户评价" appears in its R.id.fl_product_detail.

To avoid duplicating the touch sequence, I'll move it into a static lowerPage(Activity) helper next to openProduct and use it in both places. The gesture and the one-second idle stay exactly as they are in the review test, so that test keeps its behaviour. openProduct still calls close() before opening, which is fine. Only its comment about the shared controller goes, because that limit no longer holds.

For the order list, I'll add an assertFalse that the unpaid row's texts contain "去评价", placed alongside the existing "等待付款" and "去支付" checks. The row adapter probably needs its review button gated on the order's state; that still needs a look in the adapter. The stacked-page assertion should pin down that the lower page belongs to the newly opened activity and not to an earlier one. Checking the text inside product.findViewById(R.id.fl_product_detail), rather than the whole window, is what makes that hold.